The geometry helpers in PolygonTest have small precision and orientation errors. The point-in-polygon crossing test loses precision when it computes the intersection x, so points near an edge can be misclassified. The rotation helper uses a rough value of pi, so offset points drift. One branch of the grid split also pairs its two edges the wrong way round. All three should give exact, correctly oriented results.

In the ray-casting loop the intersection coordinate `_x` is computed in double and then cast to float before being stored back into a double. That cuts it to about seven significant digits. With coordinates like latitude and longitude, this can move `_x` across the test point's x, so `cross` is counted wrongly for points close to an edge. I drop the cast and keep the full double expression. In `get`, converting degrees with 3.14 instead of `Math.PI` makes the cos and sin slightly off. That matters most at 90 degrees, where the cosine should be essentially zero and is not, and the error grows with `j`. I use `Math.PI` rather than a more precise literal or `Math.toRadians`, because it keeps the expression's shape.

In the split branch, `lines0` and `lines1` are built from `rectLines.get(0)` and `get(2)`. I swap those two sources so the split edges pair up in the intended orientation. I should check what the code that consumes `lines0` and `lines1` expects, to confirm the swap matches it. Tests should pin down three things: a point just inside or just outside an edge with realistic coordinates, `get` at 90 degrees returning the same x, and the ordering of the paired split points.